A SwipeLayout built with only a context, such as one created in code, or built with the three-argument constructor never gets a working drag helper. Swiping does nothing in that case, or fails when the helper is used. Every constructor should give a layout that responds to swipe gestures the same way as one inflated from XML.

The SwipeLayout constructors that take just a Context, or a Context, AttributeSet and defStyleAttr, only call super. The two-argument constructor has a longer body, and it probably sets up mDragHelper there. So only the inflation path gets the field. Once the layout is made in code or through the three-argument path, touch handling and computeScroll hit a null mDragHelper and probably throw a NullPointerException, or the swipe is silently dead. Chaining to this(...) would be tidier, but the two-argument body may do more than the other paths expect and it reads attrs. So I add the same ViewDragHelper.create(this, 1f, new DragHelperCallback()) to both constructors directly.

A test should build SwipeLayout with each constructor and check that mDragHelper is not null. It should also check that a simulated horizontal drag moves the child just as it does in the XML case.